The inventory cost screen, like its sibling report screens, is out of step with the shared title-bar handler. It still uses the old back-listener call and helpers with unclear short names such as r(). The screen should compile again, and the back button should keep closing the page.

Right now onViewCreated in InventoryCostFragment calls initHandler(), then registers InventoryBackListener through getHandler().setBackListener. It uses r() as the context for two things: inflating the footer view and constructing InventoryCostAdapter. InventoryBackListener also calls fragment.r().finish(). The handler's back hook is probably exposed now as setLeftClickListener, since the employee, daily and sales-rank screens are all moving to it. r() is an unclear name, and it is used where an Activity is needed, so I replace it with getActivity() in both the fragment and the listener. I could use getContext(), as the employee and daily screens do. But this fragment already treats r() as the activity, because the listener finishes it, so getActivity() keeps that meaning the same.

onViewCreated runs while the fragment is attached, so getActivity() should be non-null there. The footer is still inflated with a null parent. The remaining setup keeps its current order: title, adapter wiring and the load-more scroll listener. A test should check that tapping the left title-bar button finishes the host activity. It should also check that the list gets an adapter and that the footer text view is found.